The coroutine body that shows the "WebView is disabled" dialog still refers to several types whose names are unclear: its base class, its function interface, the callback type, the unit value, the result check and the AppCompat dialog builder and dialog. These names do not match the real Kotlin standard library or AppCompat classes that sibling coroutine classes are moving to. The class should be written against those real types, so that it builds cleanly and can be read and maintained. The dialog, its buttons and the callback result should keep working exactly as they do now.

Today `WebViewDisabledDialogAction` extends `ba.j_2` and implements `ga.e_2`. It stores its callback as `ga.c_2`. `invoke` feeds `y9.d0_2.INSTANCE` into `invokeSuspend`. That method starts by calling `io.grpc.internal.u_2.I0(obj)`, then inflates `google_play_services_dialog`. If the fragment has an activity, it builds the dialog through `androidx.appcompat.app.k_2` using `q(inflate)` and `a()`, which gives back an `l_2`. It makes that dialog non-cancelable, shows it, and wires the two buttons to `DialogButtonClickListener` with codes 2 and 3. After that, if the callback is non-null, it calls it with `Boolean.FALSE` and returns the unit value. Otherwise it returns null.

The trouble is that none of these names says what it is. Routing the result check through a gRPC internal helper in particular makes no sense for a UI coroutine. The other coroutine bodies I'm working on now use `SuspendLambda`, `Function2`, `Unit`, `ResultKt.throwOnFailure`, `Continuation` and `CoroutineScope`. This class should use the same vocabulary. So the base becomes `kotlin.coroutines.jvm.internal.SuspendLambda` with `Function2`. The callback becomes `kotlin.jvm.functions.Function1`. The unit value becomes `kotlin.Unit`. The entry check becomes `kotlin.ResultKt.throwOnFailure`. The dialog code becomes `AlertDialog.Builder` with `setView` and `create()`, producing an `androidx.appcompat.app.AlertDialog`. I'll use the real types directly rather than keep the odd names behind aliases or wrapper classes, because a wrapper would keep the confusion alive and break the pattern the sibling classes follow.

The behaviour has to stay the same. The dialog is built only when `getActivity()` is non-null, but the callback still fires with false either way. A null callback still makes `invokeSuspend` return null rather than `Unit`. I'm keeping that as it is and only changing the type of the local `result`. `setCancelable(false)`, `show()` and the button listener codes stay the same.

Other code has to line up with this. Every caller that builds `WebViewDisabledDialogAction` now has to pass a `Function1` as the callback. I still need to check `DialogButtonClickListener`, because its constructor probably has to accept `androidx.appcompat.app.AlertDialog` instead of `l_2`. The `create` override in this class also needs a look, to make sure its parameter and return types are `Continuation` like the sibling classes. The remaining classes that still use `ba.j_2`, `ga.e_2` or `y9.d0_2` should be moved in the same pass, so that nothing is left depending on these names.

A test should launch the coroutine from a fragment that has an activity and check several things. The dialog should show and should not be cancelable. The error text should be `web_view_is_disabled`. The callback should receive false, and the return value should be `Unit`. Two further cases need covering. With a null callback, the return value should be null. With a detached activity, no dialog should appear, but the callback should still be invoked with false.